NoteHolder sets the Fresco image scale type through an unclearly named `a(...)` call on the drawee hierarchy, and `CENTER` has no import in the file. Product-type-8 notes should show the local empty drawable centered, using the readable, standard Fresco scale-type API.

Right now, when a note's product has type 8, NoteHolder calls `mImage.getHierarchy().a(CENTER)` and then shows `R.drawable.empty_common`. Other products load the product's image URL instead. The `a` method name is unclear, and the file has no import for `CENTER`. So the line probably doesn't compile against the normal Fresco API, and readers can't tell what it does. The fix is to call `setActualImageScaleType(CENTER)` and add a static import of `ScalingUtils.ScaleType.CENTER`. Sibling holders such as ProductHolder, MentionProductsHolder and DraftContentHolder use that same import style, so I'll match it rather than write the fully qualified `ScalingUtils.ScaleType.CENTER` the way the share views do.

The behaviour should not change. The type-8 branch still centers the empty drawable, and the other branches are untouched. ShareNoteCardView still has a `.a(ScalingUtils.ScaleType.CENTER_INSIDE)` call that needs a look. A test should check that a type-8 note binds with CENTER scaling and the empty drawable.